In PreferenceUtil, the shared-instance accessor and the boolean and int writers have names that say nothing about what they do. Callers across the app read poorly and are easy to misuse. These methods should have descriptive names so call sites make their intent clear.

PreferenceUtil keeps a lazily created singleton behind a synchronized static accessor, eyd3OXAZgV. It also has two writers, OooO0O0 and OooO0OO, which store a boolean and an int through prefs.edit() with apply(). Nothing about those names tells a reader that one returns the shared instance and the others write values. At call sites such as the "isTokenUpdated", "showAlertData" and "iz_fileExits" flags, the reader has to open this class to follow the logic. I'll rename them to getInstance, putBoolean and putInt, matching the SharedPreferences vocabulary they wrap. Adding well-named wrappers instead would leave two names for each operation. The behaviour stays the same: the same synchronized lazy creation, and the same apply() writes.

A pure rename breaks every caller, so each Java and Kotlin use needs updating, test setup included. That covers TaskRunnable, mireTix, NewsHubActivity, ActionHandler, NewsHubFetcher, ClickTracker, AppUtils, TargetActivity and PushRulesTest, and I still need to search for any others. The getters and string methods such as OyIbF7L6XB and OooO0o keep their names for now. Since nothing changes in behaviour, the existing tests only need to compile and pass as they are.